The profile screen, like several other screens, is built on a fragment base class with an unclear short name. Its lifecycle hooks and helpers have equally opaque one- or two-letter names, such as i0, m0, q0, u() and I(). That makes it hard to read, hard to maintain, and tied to an odd base class instead of the standard androidx Fragment. The screen should run on the ordinary androidx Fragment lifecycle and behave exactly as it does today. It should still fill in the user's name and phone, apply the dark or light theme, and show the subscription state.

ProfileFragment extends a class imported as b.m.b.m and overrides methods named X, a0, q0, m0 and i0. From their signatures and how they are used, they line up with onCreate, onCreateView, onViewCreated, onResume and onPause. q0 takes the inflated view and binds views. m0 sets `current` and applies the theme colors. i0 clears `current`. Context comes from u() and resources from I(). The resume and pause hooks also assign `E = true` directly instead of calling the superclass, which is unclear and bypasses whatever bookkeeping the base class does.

My plan is to make the class extend androidx.fragment.app.Fragment and give each override its real lifecycle name. u() becomes getContext() and I() becomes getResources(). In onPause and onResume I will call super.onPause() and super.onResume() instead of touching E, so the framework tracks its own state. Another option is to keep the old base class and only add readable wrapper methods. That would leave two names for every hook and keep the dependency on the unclear class, so I won't do it. The sibling screens, AboutFragment and AdminMessageFragment, get the same treatment, and MediaItemFragment moves to a list base class. Keeping them consistent matters because they share AppState.

In onResume the page currently writes AppState.currentPage = 0, and AboutFragment writes AppState.currentTab = 0 with a comment saying the admin message and channel screens set the same index. These look like one concept under two names. I will write AppState.backAction = 0 here, matching what AboutFragment will write, so every screen sets one field. AppState itself probably needs that field declared or renamed. Every other reader and writer of currentPage and currentTab still needs a look so none is left pointing at a stale field.

The behavior should otherwise stay the same. onViewCreated still sets `current`, binds pageTitle, then calls bindViews and fillUserInfo in that order. After that comes the license block, which stays as it is, and LICENSE_END_DATE is still overwritten with an empty string afterward. fillUserInfo still writes the name through `current`, so with `current` null the exception still skips the phone and subscription text. Both theme branches in onResume still style the same set of views. I am only renaming the accessor calls and keeping getResources().getColor as it is, even though it is deprecated, to keep behavior identical. The doc comments that mention q0 and m0 and i0 need updating to the new names, or they will mislead.

One edge case is that getContext() can return null once the fragment is detached, where the old u() presumably behaved the same. Every call site already sits inside a try/catch that prints the stack trace, so a null context fails the same quiet way as before. onResume runs after onViewCreated, so the views are bound before the theme block dereferences them. onPause clearing `current` means a later fillUserInfo from outside writes nothing through it, as today.

A test should check several things. The framework actually invokes the renamed hooks, which shows the overrides match real signatures; the @Override annotations will also catch a mismatch at compile time. `current` should point at the fragment after onViewCreated and onResume and be null after onPause. The name, family and phone preferences should show up in the text views. The dark flag should select white and tangerine colors while the light flag selects text_h3_color. LICENSE_END_DATE should be empty once the view has been created. The test should also confirm that resuming the profile page sets AppState.backAction to 0.